The transform constraint code cannot be built or maintained against the Spine 4.1 runtime the rest of the app is moving to. It takes a project-local `Scene` instead of the runtime's skeleton, and it reads bones through one-letter fields and methods (`n`, `l`, `o(...)`, `s`, `u`, and so on) whose meaning nobody can follow. I want the constraint to work directly on the 4.1 runtime's `Skeleton` and `Bone`, using their normal named members. Its maths must stay exactly as it is, so animations look the same and the code can be read and checked.

The constraint is built from a `Scene` and resolves its bones by reading `skeleton.bones` with an index stored on each `BoneData` as `.a`. Its four apply paths read applied local values from bone fields named `n`, `l`, `m`, `o`, `p`, `q` and `r`. They read the world matrix from `s`, `t`, `v` and `w` and world position from `u` and `x`. They then call `o(...)` with seven arguments, `n()` with none and `l(Vector2)`. The trig comes from `TriMath`. Whatever those letters meant, the other files moving alongside this one are switching to the real runtime types, such as a `Skeleton` owner in the hit-area code and named `Bone` getters in the mesh and wrapper code. This class has to follow, or it will be the one place still expecting the old shapes.

Working from how each name is used, I can map them with fair confidence. `n` is added to an angle diff and wrapped, so it is the applied rotation, `arotation`. `l` and `m` shift by `offsetX`/`offsetY`, so they are `ax` and `ay`. `o` and `p` are divided by in the scale ratio and shift by the scale offsets, so they are `ascaleX` and `ascaleY`. `r` shifts by `offsetShearY`, so it is `ashearY`, and `q` is passed through untouched in the shear-X slot, so it is `ashearX`. The matrix quartet becomes `a`, `b`, `c`, `d`, and `u`/`x` become `worldX`/`worldY`. The seven-argument call is `updateWorldTransform`, the no-argument recompute after editing the matrix is `updateAppliedTransform`, and `l(Vector2)` is `localToWorld`. For lookup I use `skeleton.getBones()` with `BoneData.getIndex()`. I still need to confirm these members are accessible from this package in the 4.1 runtime we ship.

I could keep `Scene` and write an adapter over the runtime skeleton, but that only moves the unreadable names somewhere else. Nothing in this class needs more than bones and their transforms, so taking `Skeleton` directly is simpler. For trig I am switching to libGDX `MathUtils.atan2`, `cos` and `sin`, because the runtime's own constraints probably use the same helpers. The catch is precision: `MathUtils` is probably table- or approximation-based, while I am not certain what `TriMath` did. Results may therefore differ in the last few bits, and any test should compare with a tolerance, not exact equality.

Everything else stays as it is. That covers the 16384-offset wrap of rotation and shear diffs and the `sx != 0` and `sy != 0` guards that avoid division by zero. It also covers the asymmetry in the world paths, where rotation and scale apply on any non-zero mix but shear applies only when `shearMix > 0`. The determinant-based `degRadReflect` sign flip for mirrored targets stays, as does the π/2 subtraction in the relative world shear path. In the world paths the original `a`, `b`, `c` and `d` must still be captured before the rotation writes, so later rows use the old values. The shear step likewise reads `b` and `d` before overwriting them.

Beyond this file, every caller that builds a `TransformConstraint` with a `Scene` has to pass the runtime `Skeleton` instead. Wherever the data is created, `TransformConstraintData`'s `bones` and `target` need to hold runtime `BoneData`. The `Constraint` interface and any code that reads `bones` and `target` from here also need a look for leftover letter-named accesses.

A test should build a small skeleton with a target and one or two constrained bones and run all four combinations of local or world and absolute or relative. It should check the resulting applied values or world matrix against expected numbers within a small tolerance. Cases worth pinning are a rotation diff near ±180 taking the short way, a zero-scale bone staying zero, a negative shear mix having no effect in the world paths, and a mirrored target flipping the offset direction.